Several comments explain raw visibility numbers, such as "0 is View.VISIBLE", next to calls that already use the View.VISIBLE and View.GONE constants. The notes are now redundant noise and could mislead readers into thinking literals are still passed. The comments should describe only behaviour.

In the confetti observer, the comment above the isPlaying check says that a confetti run in progress is never restarted. Otherwise the view is shown, "0 is View.VISIBLE", the animation is reset and the controller is posted as a frame callback 500 ms later. The call below it is already confettiAnimationController.view.setVisibility(View.VISIBLE), so the parenthetical maps a number that no longer appears. I drop only that parenthetical. The rest of the comment stays, because it still describes real behaviour: no restart while playing, and the 500 ms delay.

This is a comment-only edit, so behaviour does not change and no test is needed. The same cleanup applies across other listeners and observers that carry similar notes. Where code still compares against a literal, such as getVisibility() == 8, a note like "8 is View.GONE" still earns its place and should stay. I'll check each remaining comment against the code beside it rather than delete them all blindly.